The ad manager loads Facebook native-ad images through an image-loading API with unclear names (com.a.a.ak with methods a and c), and it sets ad entries' title and click intent through fields (adTitle, clickIntent) that no longer fit the shared app-entry model. Image loading should go through Picasso's public API everywhere, so the ad code is readable, maintainable and consistent with the rest of the launcher.

Today FbAdManager builds each AdImageView in two places: the list of ads and the single ad. Each does the same thing. It asks the ak loader for the ad's image URL, taken from nad.d().a(). It hands the view to the loader as a target. It then sets adTitle from nad.g() and gives clickIntent an empty Intent. AdImageView is becoming a Picasso Target that fills iconBitmap in onBitmapLoaded. Its title and intent probably come from AppInfo under the names title and intent. So the old calls and the old field names no longer line up with it.

I will switch both places to Picasso.with(context).load(url).into(iv) and assign iv.title and iv.intent. I keep the weak imageRef to the native ad so the view does not keep the ad entry alive. The drawer and desktop listeners, AppPicksAdapter and BitmapLoadCallback move to Picasso too, so no ak call is left anywhere. Afterwards AppInfo's field names still need a check against the new assignments. A test should pin down that a built AdImageView carries the ad's title and a non-null intent, and that a loaded bitmap lands in iconBitmap.